Moving selected files to the recycle bin from the internal storage screen is broken. The click handler that confirms deletion still relies on in-house dialog, coroutine-scope and launch helpers that the project is dropping, and it reads recycle-bin, counter and pending-list fields on InternalStorage under names that no longer match. On top of that, the "deleting" progress dialog is built but never displayed, so the user gets no feedback or cancel button while files move. The handler should build again against the current activity and show the progress dialog while the background move runs.

Today the listener makes sure the recycle bin folder exists by reading `recycleBinDirLazy.getValue()`, then reading it a second time to call `mkdirs` if it is missing. It then builds a non-cancelable progress dialog through the custom `AlertDialogBuilder` by setting `params.cancelable` directly. It resets `totalFiles`, `deleteCounter` and `fileCount` and clears `filesToDelete`. It starts `StorageScanJob2` through `CharUtils.launch` on a scope from `CoroutineScopeHolder.scopeFor(DefaultDispatchers.IO)`, wires the cancel button and cancels the confirmation dialog. The dialog held in `create` is probably made from the builder, but nothing ever calls `show()` on it, so the user never sees progress.

The sibling click listeners are moving to `MaterialAlertDialogBuilder`, to kotlinx `CoroutineScope(Dispatchers.getIO())` with `app.jobs.Launcher.launch`, and to the renamed activity members `delCounter` and `delFiles`. This file has to follow, or it no longer compiles. I use `setCancelable(false)` instead of poking builder params. I read the recycle bin through `getRecycleBinDir()` rather than reaching into the lazy delegate. The scan runs as a lambda that forwards the scope, the activity and the continuation to `StorageScanJob2Kt.getAllSubDirectoriesSelected`, which matches how the delete listener now calls its job.

I add `create.show()` right after the cancel button is wired and before the confirmation is cancelled. The existing comment stays true: the job is launched and the button hooked up first, and only then does the confirmation close. I keep the existence check and `mkdirs` as they are, including the null checks, so a missing recycle bin and missing parent folders are still created before anything moves. All counters and the pending list are still cleared before the job starts, so a previous run cannot leak counts into this one. The job is still stored in `moveJob2`, so the cancel path can reach it.

InternalStorage probably needs to expose `getRecycleBinDir`, `delCounter` and `delFiles`, and the scan job needs to be callable in this form; both still need a check. A test should click confirm and then assert the recycle bin folder exists and the progress dialog is showing and not cancelable. It should also assert that the counters are zero, `delFiles` is empty, `moveJob2` is non-null and active, the cancel button has a listener, and the confirmation dialog has closed.